The sound/notification type enum is imported as `sound.SoundType` here and as `app.features.SoundType` elsewhere. That is two paths for one concept. Everything that checks for or records the new-notification sound should use one shared type under the announcement package, so comparisons match and imports resolve.

In `SuspendDispatcher`, case 15 casts the incoming value to a list. It emits whether that list contains `SoundType.NewNotificationSound`, imported from `sound`. Another part of the code records the same setting using `app.features.SoundType`. The enum is moving to `app.announcement.AnnouncementType`. If this file keeps the old import, it probably either stops compiling or checks membership against a different type. In the second case `contains` would silently return false, because list equality doesn't cross enum types.

The fix is to point the import at `AnnouncementType` and reference `AnnouncementType.NewNotificationSound` in the same check. I'm not adding a mapping or alias layer, because the emitted boolean's meaning stays the same. The other users need the same rename, such as `MultiCaseSuspendLambda`'s `record` call, and any remaining references to the old names still need a search. A test should confirm that case 15 emits true when the list holds `AnnouncementType.NewNotificationSound` and false otherwise.